The mine module does not build consistently. The members injector for MineFragment still asks for a provider of the old ImageLoader type. MineFragment itself, InfoDetailActivity and its injector are moving to the ImageLoader3 type in the imageloader package, so the injected field type and the injector's provider type no longer agree. The injector should take and hand out the same loader type that the fragment declares, so the fragment's Dagger wiring compiles again.

Right now MineFragment_MembersInjector imports com.privetia.basemodule.imageloader.ImageLoader. It uses Provider<ImageLoader> in three places: the appDataProvider field, the constructor parameter and the static create factory. MineFragment now declares its @Inject field as ImageLoader3. InfoDetailActivity_MembersInjector is being moved to ImageLoader3 in the same way. This injector is the odd one out. Its provider type would not match the field it fills, and the component that calls create would hand it a provider of a different type.

The fix is narrow. I swap the import for com.privetia.basemodule.imageloader.ImageLoader3 and change the type argument in those three places. The parameter names stay as they are, even though appDataProvider is a confusing name for an image loader. The ordering of repositoryProvider, appDataProvider and settingFragmentProvider also stays. Reordering them would ripple into whatever component calls create. I could instead keep ImageLoader and make the fragment match it. But the other injector and the activity already settled on ImageLoader3, so following them keeps things consistent. The injection method bodies aren't part of this edit, so I still need to check that they assign appDataProvider.get() to the imageLoader field with no leftover casts. I also need to confirm that the mine component has a binding for ImageLoader3. A useful check is simply that the module compiles and that MineFragment gets a non-null loader after injection. Loading the avatar exercises that path.